When the server can't be reached, opening a day's mispunch dialog from the attendance list and submitting a request can leave the progress indicator up with no word to the user. The same happens when approving attendance or leave requests. Every such failure should close the progress and show the usual "Something getting wrong" message.

In AdapterAttendance, AdapterAttendanceRequest and AdapterApprovalRequest, onPostExecute calls Log.d("result", result) before parseResponse. When the server is down, result is probably null, so the log call throws and the NullPointerException catch only prints it. The outer catch (Exception) in parseResponse also just prints the stack trace. The failure path never runs, so the progress stays and nothing is shown. The fix is to log String.valueOf(result) so a null reaches parseResponse, and to call onFailedRequest("", returnCode) in that outer catch. That reuses the existing failure handling and avoids adding separate null checks in each adapter.

For the attendance list, the test logs in as EMP002 and takes yesterday's row. It turns the server off and clicks the row, which should give the failure toast for the shift list. It then submits the mispunch dialog anyway and checks that the request fails the same way. The submit helper sets the in hour, out selection and comment without needing shifts, since none loaded. The approval adapters get similar tests.